In the bike list, a vehicle with no plate loses its in-use timer. The chronometer does not start on the first bind, and each rebind treats the vehicle as new instead of finding its saved timer and animation state. Plate-less vehicles should keep and show their timer the same way plated ones do.

When the in-use card is built, the new BikeTimerState is written to AnimationStateCache.vehicles under `plate ?: ""`. The reads use the raw nullable `plate`: the animation state lookup, the timerCache lookup, and the `?.let` that reads the new entry back to call VehicleTimers.startChronometer. For a null plate the entry sits under "" while every read asks for null, so the reads probably miss. timerCache comes back empty, so a fresh state is built on every bind. The read-back right after the store finds nothing, so the chronometer never starts.

I want every read to use the same `plate ?: ""` key as the writes. I am not storing under null instead, because BikeTimerState already receives `plate ?: ""` and CarView normalizes its `state` key the same way. One thing to check: all plate-less vehicles now share the "" entry, and that needs a look. A test should bind a null-plate vehicle with status 3 twice. It should check that the chronometer starts on the first bind and that the second bind reuses the cached timer state.